The endpoints in AbstractPreSoReturnController that mark pre-SO returns as handled, one batch and one single, report Result.OK even when the update fails and nothing is saved. Callers are told the records were handled when they were not. Failures should reach the caller as errors, not as success.

Both handlers call the service, service.batchUpdateFieldsByIdWithTx with "isHandled" in the batch case and service.updateFieldsByIdWithTx in the single case, inside a try block. The catch passes the exception to OdyExceptionFactory.log and logger.error and then does nothing more, so control falls through to return Result.OK. The existing comments already admit the caller gets OK even when no row changed. The fix is to keep the logging so nothing is lost for diagnosis, and then rethrow, so the existing error handling can turn it into a failure response.

The catch is for Exception, and these handlers may not declare checked exceptions. So I rethrow a RuntimeException as it is and wrap anything else in a new RuntimeException. That keeps the original type for anything that already maps unchecked exceptions. I'm not adding a new error Result variant, because that would need a change in another file. I still need to look at how the global handler renders a bare RuntimeException. A test should make the service throw and check that neither endpoint returns Result.OK. It should also check that the success path still returns OK.